When I tap the widget to log a glass of water, the sleep timer button and the profile picture jump back to their default look, even while a sleep timer is running. Also, some sleep spans longer than a minute, such as ones lasting whole hours, are never saved. The widget should keep its current state, and every span of one minute or more should be recorded.

The water-logging path builds a fresh RemoteViews, sets only the glass count text and the click handlers, and pushes it to the widget. Any image not set there probably falls back to the layout default. So the time_counter button loses its stop icon while sleep is being tracked, and widget_image loses the picture chosen by earlier clicks. I'll restore both from the state the receiver already keeps. time_counter shows stop when status is true and play otherwise. widget_image depends on clickCount parity, but only when clickCount is above zero, so an untouched widget keeps its layout image. I'm choosing this over moving the state into a shared helper because it is the smallest change that matches how the other handlers derive these images. I'll also inline the Date in getCount, since the d1 field serves no other purpose there.

The sleep check tests diffMinutes >= 1. Since TimeSlept is diffHours * 60 + diffMinutes, diffMinutes is probably only the minutes part left over after whole hours. That means a span of, say, exactly two hours fails the check and is silently dropped. Comparing the total diff against 60 * 1000 milliseconds fixes this. A test should save an exact one-hour span, skip a 59-second span, and check that the images are unchanged after a water tap.